The table of contents screen in the EPUB reader no longer fits the code around it. It calls inset and scroll helpers whose names are unclear and do not match the insetter and RecyclerView APIs the other reader screens use. Its listener also declares `highlightStyle` as a `HighlightStyle`, while `NavigationFragment`, the host, supplies an `EncryptedEpubReader` there. The screen should keep its current behaviour: the list is padded clear of the system bars on the left, right and bottom, and jumping to a TOC entry scrolls the list. The listener contract should match what the host actually provides.

Today `TableOfContentFragment` imports `dev.chrisbanes.insetter.f` and calls `binding.list.f(left = true, right = true, bottom = true)`. In `scrollTo` it calls `binding.list.t1(position)` whenever `FeatureFlags.isReducedMotionEnabled()` is false. Both names are unclear. The `Listener` interface, and the default no-op listener that returns null, type `highlightStyle` as `storage.HighlightStyle?`. `NavigationFragment` now exposes `highlightStyle` as an `EncryptedEpubReader?` property that lazily creates the archive. So the two sides disagree, and this fragment has to follow the host.

I change the interface and the default listener to `EncryptedEpubReader?` and swap the import for `app.storage.EncryptedEpubReader`. I keep the property name `highlightStyle`, even though it reads oddly, because the host overrides that name. Every use of `listener.highlightStyle` elsewhere in this file still needs a look, since those uses now receive an archive reader rather than a style. For insets I use the `applyInsetter` DSL with `type(statusBars = true, navigationBars = true) { padding(left = true, right = true, bottom = true) }`. That is the same form `NavigationFragment` and the settings wrapper use, which keeps the reader screens consistent. Top is left out because the toolbar takes that inset. For scrolling, `scrollToPosition` is the plain RecyclerView call. The reduced-motion branch that calls `onScrollToPosition` stays as it is.

One thing is worth checking. When the custom toolbar flag is off, `NavigationFragment` also pads its container on the left, right and bottom, so nested padding could double up. The earlier calls presumably behaved the same way, but I want to confirm it on a device with gesture navigation. A test should check three things: the list gets bottom and side padding but no top padding, selecting an entry scrolls the list when reduced motion is off, and `NavigationFragment` still compiles against the updated `Listener`.